The list view that shows either my fans or the users I like picks its behaviour by comparing MyLikeCell.curType with the bare numbers 0 and 1. This happens in the scroll-listener setup, in refreshPage and in both event handlers. A reader has to guess which number means which list, and any renumbering would silently break them. These checks should refer to the two list types by meaningful names, with no change in behaviour.

Right now MyLikeListView branches on MyLikeCell.curType four times using literals. It attaches the scroll listener to hcFansList only when curType is 0 at initialisation. refreshPage calls FansController.requestMyFans(true) when curType is 0. The OP.UpdateFans handler acts only when curType is 0, and the OP.UpdateLikeUser handler acts only when curType is 1. So 0 means the fans list and 1 means the liked-users list, but nothing says so. The fix is to compare against the named values MyLikeCell.USER_FANS and USER_FOLLOWER. I still need to check that those constants exist in MyLikeCell and equal 0 and 1 respectively. If they don't, this is a behaviour change, not a rename. The comment above the listener setup also mentions "curType is 0", so it needs the same wording update.

I'm keeping the scope to these comparisons and not turning curType into an enum. Other code probably assigns curType with plain ints, and an enum would reach beyond this view. The quirk that the scroll listener depends only on curType at init time stays as it is; the comment still documents it. Inside UpdateLikeUser there is also a literal comparison, op.userType == 2. That is a different field with its own meaning, so I'm leaving it alone. A test should check that, for each type, the same handler reacts and the same refresh request goes out as before.